Every call that opens the "login", "htmlshow" and default preference files passes a bare 0 as the mode. Readers cannot tell what access mode that means. The calls should state their intended private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

In AutoRegisterTask, after auto-registration succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0) and stores loginstr, username and the rest. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. Someone reading the call has to know the constant's value to see that the file is meant to be app-private. The same pattern shows up in login, logout, registration, password and username changes, the menu listeners for "htmlshow", and NewContentCheckThread. I will make the same replacement everywhere rather than add a wrapper or helper, because the call sites are simple and the edit is mechanical.

Behaviour does not change, since the constant equals 0. The one thing to check is compilation: files that do not already import android.content.Context need that import added. This file probably already imports it for its context field and instanceof checks, but I should confirm. A test could simply check that the stored loginstr and username values still read back unchanged after auto-registration.